Every network adapter that wraps a freshly loaded ad has to copy the request's details onto its ad info by hand: unit, price, waterfall place and switch, validity, force flag, watch-again option, request and retry counts, and fetch time. This is repetitive and easy to get wrong. Loaded ads should carry these details consistently. The ad info should also record which cache list it belongs to, which full-screen pool it was taken from, and whether it came from a preload.

Today the ad info class has only the plain factory of(slotId, unitId) publicly, plus a private of that also takes the source. An adapter that loads an ad for a UnionAdSlot builds the info and then has to pull the price, wf_sort, wf_switch, valid_time, is_force, watch-again choice, req_count and rty_cn off the slot itself, then work out the fetch time from getStartFetchTime. With the manager growing a cache per ad kind, and new adapters like the Noah splash loader, that copying would repeat at every load callback. I want one public static factory, ofSlot(slot, source), that goes through the private of with the slot's id and unit id and fills every field from the slot. It measures fetchTime as now minus the slot's start time, so it should be called in the load callback, not earlier. Keeping the private of untouched means existing callers don't change. The slot-specific logic lives here and not in each adapter because the adapters would otherwise drift.

The cache manager also needs three things the info can't hold yet: an adType that says which cache list it belongs in, a poolType string for the full-screen pool it came from ("2" interstitial, "3" pending), and a preloaded flag. These stay plain public fields with defaults, so nothing existing breaks. A test should build a slot with known values and a start time, then check that each field is copied, that the source is kept, and that fetchTime is not negative.